The sell-rules link on the flea market post-sale screen opens the contract page through a value that is computed once and then stays fixed. If that value depends on settings that can change at runtime, the link can open an outdated page. It should always open the current contract page.

In PostSaleBuyActivity2 the click listener on topBinding.sellGuize stores "isShowSellNew" as true, hides sellGuizeNew, and passes fleaMarketSellContract to RouterUtils.startActivity. fleaMarketSellContract is a top-level value in cc.topop.oqishang.common.ext, so it is probably fixed when that file is first loaded. Anything it depends on, such as the host or config, is then locked at that moment. The fix is to build the address each time it is needed, behind a getter function that is called inside the click handler. I prefer that over refreshing a cached value, because a getter cannot go stale and needs no update hooks.

The extension file has to replace the property with getFleaMarketSellContract(). Other places that use the old property probably need the same change, so I'll search for them. A test should check that changing the underlying setting after startup changes which page the click opens.